The alerts screen's view model calls RxJava through short, opaque names: single-letter operators like `Q`, `I`, `O` and `n`, a package path `k.a.p0.g_2` for callbacks, and `k.a.w0.a.c()` and `k.a.c.p` for a scheduler and a completable factory. Nobody can tell at a glance which thread work runs on or where results land. The same is true of other view models and adapters. I want this class written against the standard, readable RxJava 2 names, with the same threading and the same results for every alert action, so it can be reviewed and maintained.

Today every operation in the alerts view model is built from names whose meaning I have to work out from usage. Share requests chain `.Q(k.a.w0.a.c())`, `.I(AndroidSchedulers.a())` and `.O(g_2<ShareData> {...}, g_2<Throwable> {...})`. From context these are probably subscribe-on-IO, observe-on-main-thread and subscribe with a success consumer and an error consumer. The archive, read and unread calls take the repository's completable and apply `.n(rxRetrofitSchedulers.e(k.a.w0.a.c()))`, which looks like composing a scheduling transformer. `clearAlerts`, `refreshAlerts` and `applyStatus` wrap a repository call in `k.a.c.p { ... }`, which looks like a completable factory. The alert stream in the initialiser uses `.compose(rxRetrofitSchedulers.g(k.a.w0.a.c()))` and already reads fine apart from the scheduler argument.

The trouble is readability, not behaviour. These names hide what the code does, and comments such as "This must run on the main thread" only make sense if the reader knows `.I(AndroidSchedulers.a())` means `observeOn(mainThread())`. So I'll write each call with its standard RxJava 2 name: `Schedulers.io()` for the IO scheduler, `subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe`, `compose`, `io.reactivex.functions.Consumer` for the callbacks, and `Completable.create` for the wrapped repository calls. The `g_2` import goes away and `Consumer` takes its place.

I'll use fully qualified names for `Schedulers` and `Completable` inline rather than adding imports. That keeps the edit local to each call and makes the mapping obvious. The ordering matters in the share flows. `actions.value = HideLoading` is set synchronously and the result is posted, so observers still see HideLoading first. That only holds if the consumer really runs on the main thread, so `observeOn(mainThread())` must stay the last operator before `subscribe`, as it does now. The presenter helpers (`rxPresenter.a`, `.k`, `.l`) and the `rxRetrofitSchedulers.e`/`.g` transformers keep their current names. I'm only touching the operator and scheduler calls around them, and those helpers can be cleaned up separately.

The step that needs the most care is the completable factory. `Completable.create` hands its block an emitter. If the current factory completes automatically after running the block, as a `fromAction` would, then a block that calls only the repository and never signals completion would behave differently. I need to check what `k.a.c.p` does before settling on the replacement. I also need to confirm that `rxRetrofitSchedulers.e(...)` returns a transformer that `Completable.compose` accepts, and that the completable stays fire-and-forget for `rxPresenter.k` but drives the `complete()` callback for `rxPresenter.l`, where the analytics events are tracked.

The same cleanup is happening elsewhere. `MailTrackViewModel` moves from `N/F/K` and `Q/I/O` to `subscribeOn`/`observeOn`/`subscribe`. The thumbnail adapter moves to `Consumer`, `Function`, `Disposable` and `Disposables.disposed()`. I should keep the names consistent across these files so reviewers see one convention. Any other callers that still import `k.a.p0.g_2` or similar names will need the same treatment, and I'll search the project for them.

A test should pin down the threading and the ordering, not the names. Using trampoline or test schedulers, the share actions should emit ShowLoading when the network is available, then HideLoading, then the share result, with the right analytics event. The mark-as calls should invoke `complete()` so their tracking fires. The cleared, refreshed and filtered calls should actually reach the repository. A null filter in `applyStatus` should make no repository call, and an offline `refreshAlerts` should do nothing. One test should also check that the wrapped repository completables terminate.